The login dialog code uses unclear local names. The loop counter that builds the masked password placeholder is called `i2`, and the account text read from the field is called `ositeLoginId`. Both should get plain, descriptive names so the login flow is easier to read and maintain, with no change in behavior.

In `LoginDialog`, the block that fills `passwordField` with one 'x' per saved password character counts with `i2`. Nothing else in that scope needs the suffix, so a plain `i` reads better. In the login button's click handler, the text from `accountField` goes into `ositeLoginId`, a name whose meaning is unclear. It is then passed as the first argument to `manager.startLogin`. `accountId` matches both the field it comes from and the account concept used by `GalneniaAccount`, and the handler already talks about accounts. I considered naming it after the manager's `addr` parameter, but `accountId` fits this dialog better.

These are local renames only. Each name is used only inside its own block, so the loop header and the `startLogin(accountId, pass, repass)` call are the only references to update. The argument order and the `repass` flag stay as they are. A test should only confirm that the masked text length still equals `getAccountPasswordNum()` and that login still passes the typed account text through unchanged.